Trace calls for local agent launching pass a bare literal 1 as the severity argument to the trace handler. The meaning of that number is unclear to readers and fragile if severity values shift. The calls should name their severity explicitly so the intent (informational trace) is obvious.

In AbstractAgentLauncher, when the "trace/localAgentLaunch" slot is enabled, the launch command is traced through CoreBundleActivator.getTraceHandler().trace with a magic 1 as the severity. The same pattern shows up in AbstractAgentManager's agent-alive trace and in ShdAgentReadyWaiter's started, timeout and finished traces. The 1 matches IStatus.INFO in Eclipse's status constants, so these are informational messages. Writing it as a number hides that and invites copy-paste mistakes.

I'll replace each literal with IStatus.INFO and import org.eclipse.core.runtime.IStatus where it's missing. This file and ShdAgentReadyWaiter need the import. AbstractAgentManager probably needs it too, so that still needs a look. Because INFO equals 1, runtime behavior is unchanged and the filtering by trace slot stays the same. I'll keep the change to a named constant rather than adding a helper, so nothing about the trace calls' structure shifts. A test is hardly needed beyond checking that it compiles.